The native ad setup in PrivacyActivity is hard to read. It copies the activity's context into a throwaway local, holds the ad unit id and the video options in variables named only "string" and "build", and casts the loader builder to a type it probably already has. A maintainer has to trace these aliases to see what is passed where. I want this block cleaned up so that every value has a descriptive name and the context is referenced directly. The ad loading behaviour, the error handling and the fallback loader must stay exactly as they are.

Right now the method builds a VideoOptions from a builder that starts muted and stores it as "build". It copies this.context into context2 and reads R.string.NATIVE_AD_PRIVACY_ID into "string". It then checks the context for null through f.c.b.a.a.x.a.h and creates the loader builder by calling d(context2, false) on a new yo, casting the result to xp. After that, context2 is passed to both AdLoader constructors: the one built from loaderBuilder.b() and the fallback built from an empty fs stub builder. "build" shows up again much later, inside new zzbij(...) for the native ad options. Because of these generic names, a reader has to scroll back to learn what each value is.

I'll rename "build" to videoOptions and "string" to adUnitId, since those are what the values are. I'll also use this.context directly instead of keeping context2. Nothing in the method reassigns context2, so the alias adds nothing. Taking it out means only one name refers to the context, which is better than renaming the alias. Dropping the cast to xp depends on d(...) already returning something that can be assigned to xp. That is probably the case, but I still need to check the declared return type of yo.d; if it does not compile, the cast goes back in. The oddly named helper types (ep, gp, l30, yo, xp, fs, es, io) have unclear meanings, so I am leaving them alone.

Every call should get the same arguments in the same order as before, so the behaviour does not change. That covers the null check, the native ad options call with zzblk and zzbij, and both AdLoader paths, including the RemoteException fallback. No other file needs to change. The build has to succeed without the cast. A test, or at least a manual run, should confirm that the native ad still loads with video started muted, and that a failure while building the loader still falls back to the stub loader.